Finishing the New Project wizard always opens the new project file in the editor, even when a user only wants the project created (for instance when the wizard is launched from a project chooser). Users want to choose whether the project opens after creation, while the project is still created, registered and usable either way.

Right now the finish handler hides the dialog, fires FileEvents.fileCreated, and then unconditionally calls router.openFile on result.projectFile. It then looks the project up with Project.forFile, which probably finds it only because opening registered it. If I make opening conditional on a new "open after" checkbox, forFile would likely return null when the box is unchecked and the handler would silently return. So when the file is not opened I load it with Project.load. The ItemChooserDialog, which launches this dialog and selects the resulting project, also needs a fallback to Project.load when forFile gives null.

On the last page the next button's label is STRINGS[34]. I want its visible text to come from a separate finishCommand string while the action command stays STRINGS[34], so the listener's dispatch doesn't depend on the label. The other pages get STRINGS[26] as both text and action command. Tests should cover both checkbox states: the project is created and resolved in each, and the file opens only when the box is ticked.